The keyboard and title-bar helpers have names that don't say what they do. "showSoftInput"/"hideSoftInput" read as framework jargon, and "setBackClickListener" takes no argument, so it doesn't look like it installs a listener. Callers like the email-check screen should use clearer helper names for showing and hiding the keyboard and for the default back behaviour, without any change in what users see.

The email-check activity currently calls titleView.setBackClickListener() with no argument. That means it relies on a built-in back behaviour rather than passing a listener, and the name hides this. It also opens the keyboard on the code editor at the end of setup through ActivityNavigator.showSoftInput and closes it in onPause through hideSoftInput. The helpers are being renamed across the project to showKeyboard, hideKeyboard and setDefaultBackAction. Other screens take the same keyboard renames, including the one-argument hideKeyboard(activity) form used by the location picker. So this file only needs its three call sites updated. Adding aliases and keeping the old names would leave two vocabularies in place, so a straight rename is cleaner.

Behaviour has to stay the same. The keyboard still opens once after setup on codeView.getCodeEditor() and still closes in onPause. Back still finishes the screen in the default way. I still need to check that the renamed title-view method really keeps the same back handling. The compile is the main check. A UI test could confirm that the keyboard appears on arrival and goes away on pause.